The view lookups in NewsListAdapter's NewsViewHolder, and in the other views, activities and fragments, still wrap every findViewById call in an explicit cast. These casts are now redundant, add noise, and draw lint warnings. Remove them without changing how any view is found or used.

Right now NewsViewHolder's constructor fetches layout, adLayout, contentLayout, newsImage, newsTitle, newsName and newsTime by calling findViewById on itemView. It casts each result by hand to ViewGroup, ImageView or TextView. The same pattern shows up in DiscoveryItem, ImageWithText, ColorBlindTestActivity, EyeMainActivity, PullToRefreshHeadLayout and EyeFragment. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

I can just drop the casts and leave the IDs, fields and targets as they are. The inferred type is the field's declared type, so the checked cast now happens at the assignment instead of in front of the call. A wrong view type still throws at runtime. One spot needs care: any call whose result is not assigned to a typed variable, such as a chained call, infers View, so it needs an explicit type only to reach a subclass method. The chained findViewById calls in the other files call only View methods and carry no cast, so they stay as they are. A test only has to show that the item views still bind, because behaviour does not change.